After login, the user's region is stored only as a string code. Screens that need the region as a number have nothing to read, so they can't default to the user's city or look it up by id. Login should also keep the region as an integer.

On a successful login, the activity copies fields from the response JSON into the "GCCEO" preferences: age, balance, province, city and others. It writes regionID as the string "cityCode" via getString. Nothing stores the region as an int. Code that wants a numeric city id probably ends up parsing that string itself, or can't get one at all. Publishing flows that pick a city seem to be one such place, and the new publish tests check listings by regionID "340100".

I'll also write an int "cityId" from the same field with setIntPreferences, and leave cityCode as it is for existing readers. I'll use optInt with -1 rather than getInt. Then a non-numeric regionID gives a clear "unknown" value instead of a JSONException, which would drop the rest of the login save. Readers of cityId still need a check so they treat -1 as unset. A test should log in with regionID "340100" and assert cityId is 340100. It should also assert cityId is -1 when the field is non-numeric.